The sell portal menus and the loading code are hard to read because of vague or misleading local names. Three glass-pane variables in the portal overview are called only by number, so you cannot tell which colour goes where without reading each constructor. An item-meta variable ignores normal camel case. Elsewhere, a loop variable called "list" actually holds one lore line, and a config key is called "sellblocks". I want names that say what each value is, so the menus and the loader are easier to follow and change. Nothing the player sees should change.

In SellBlockGui.constructGui the border panes are built into border1, border2 and border3 from the gray, green and lime stained glass panes. They are then passed to setDefaultItem and three mirrorFill calls. To see that the green pane fills the corners and the lime pane fills the cells beside them, you have to trace each number back to its material. The description item's meta is held in itemmeta, which breaks the camel case used everywhere else. The code works. The problem is only that it is harder to read than it needs to be.

I'll name the panes by colour: grayBorder, greenBorder and limeBorder. I'll rename itemmeta to itemMeta. I could have named the panes by role instead, such as corner or edge. But limeBorder goes to two different mirrorFill positions, so a role name would be wrong for one of them. The colour is the one thing that stays true wherever the pane is used. The mirrorFill coordinates, the order of the calls, the display name and the lore assembly all stay exactly as they are. Only the identifiers change.

The same kind of cleanup applies to the nearby code. In SellBlockSettingsGui, the loop variable list holds one formatted string, so it becomes line. The lores list becomes clearWorthlessLore to match moneyToLore, memberLore and expToLore. In DataManager, the loop over the SellBlocks section iterates keys such as "SellBlock-7", so key is clearer than sellblocks. Every path built from it and the split on "-" that reads the id need the new name. In the level loading, levels is a single level's ConfigurationSection, so levelSection fits. With this many string concatenations, the risk is missing one occurrence. That would either fail to compile or, if a name collided with another variable, quietly read the wrong value.

There is no new behaviour to test. A check should confirm that the overview still shows the same pane colours in the same slots, with the same description name and lore. It should also confirm that portals saved under "SellBlock-N" keys load back with the same id, level, owner and flags as before.